When saving the current note under a chapter and section, a failed database insert is not treated as a failure. The editor is still cleared as if the save worked, so the user's handwriting is lost with no warning. If the save fails, the page should stay as it is, the user should see a "保存失败" message, and a later retry should not carry leftover items.

In TowInputSureListener, the confirm handler fills the shared MyApplication.audioViewList and imageViewList and then tries to insert the note. After that, it always runs the reset: it clears lastFocusEdit, redraws drawingBoardView and clears mDrawViewLayout. That reset runs even when the insert failed, so content the user never saved is wiped. My fix is an else branch on the insert outcome. It empties the two shared lists, because otherwise a second attempt would add the same items again. It then shows the "保存失败" toast and returns early, so neither the new-table step nor the reset runs. I choose an early return rather than wrapping each later step in a condition, because it keeps the success path as it is. I also need to update the comment above the reset.

For the test in SaveAndMenuTest, I open WritingSqlDBHelper's writable database and create a BEFORE INSERT trigger on note that raises ABORT, which forces the insert to fail. I enter chapter "1" and section "2" and confirm. The test checks that the toast reads "保存失败" and that e.glyphs is still 1, meaning the page was not cleared. It then drops the trigger so the existing validation checks run normally afterwards.